The order attribute base class offers too little of what the code around it needs. Order editors, the basket-file reader and writer, and the order-details screens want to ask any attribute the same things: load its value from an order, check whether it is at its default, give its value as the server or a basket file carries it, set it from text, compare it with another attribute, and say whether it will be written into the order message. Today every attribute would have to supply each of these itself. Each attribute should get sensible default behaviour, and the message encoding should stay exactly as it is.

The base Attribute class already has what these operations need, but under other names. It can parse text, compare itself with sameAs, report isEmpty, give getFixValue, copy itself, and take a value through fromCopy. The encoder tests `index > 0 && value != null` inline before it appends the tag. The index field is private, so a subclass that writes its own tags cannot read the tag number. The callers being written now want one vocabulary across every attribute. Without it, each subclass has to repeat the same thin wrappers.

My plan is to add the new methods to the base class as defaults that only hand on to the existing ones. setFromString calls parse, hasSameValue calls sameAs, and isDefault calls isEmpty. getNativeValue and toTagValue both return getFixValue, and mayBeNonStandard returns false. update(Order) looks up the order's attribute of the same class. It calls fromCopy with a null context only when that attribute exists, so an order without the attribute leaves the editor's copy as it is. A subclass that needs something different overrides the method, which is how the load/readFrom/readFromMessage chain already works. For basket files I use the same layered hook: writeValue hands to fromTagValue, which hands to init. The default init copies the attribute and runs setFromString on the field text with a null context and order. If parsing accepts the text, it adds the copy to the row's target. A TraderException becomes a ParseException2 built from the tag's name accessor (called `a()`, which is unclear but probably the field name) and the text, so its message reads "field: text".

For the tag number I am adding a protected final m_fixTag that is always equal to index, rather than widening index itself. That leaves every existing use of the private field untouched, while subclasses that write their own tags get a field under the name they read. The encode condition becomes a canEncode(Order) method, and encode calls it. The default check stays `index > 0 && getFixValue() != null`, so the bytes written do not change. A subclass can now stop its attribute from being encoded without rewriting encode.

There are a few edge cases. Attributes built with index -1, such as the delta-neutral order type, must still never be encoded, and canEncode keeps them out. The basket-file default passes null for both context and order into setFromString and so into parse. Any subclass parse that dereferences either will throw NullPointerException rather than ParseException2, and this needs a look subclass by subclass. isDefault follows isEmpty, so for enum attributes the default enum value also counts as default, because their isEmpty treats null and the default value the same way. Note that encode calls getFixValue twice now: once inside canEncode and once for the value. Subclasses where that is costly or not repeatable would need checking.

Other code has to be built against this. The enum attribute class is gaining its own selection, option and display helpers. The basket-file code depends on these base defaults; the hedging selection writer uses only copy, setValue and apply. Existing subclasses that already declare methods with the same names need checking for matching signatures and exceptions, since the ParseException2 signatures on the basket hooks are new.

Tests should cover the following. encode output is unchanged for a positive tag with a value. There is no output for a negative tag or a null value. An overridden canEncode suppresses encoding. init adds a parsed copy when parsing succeeds and adds nothing when parse returns false. A TraderException comes out as ParseException2 with the "field: text" message. update leaves the attribute unchanged when the order lacks it. hasSameValue and isDefault agree with sameAs and isEmpty. m_fixTag equals the index passed to the constructor.